The navigation panel keeps flag 63 on its host, and that flag drives the pane toggle button. Today the panel writes the flag through one accessor and reads it back through a different one. The toggle is meant to match the flag after every show, hide or dock request, so the two paths should agree. I want every write and every read of this flag to go through one shared flag object on the host. The toggle should then always show exactly what was last written. This is part of a wider move to one way of reaching host and control state.

In the show/hide routine, ids below -256 go to the right pane. Before calling showRight, the routine writes flag 63 as id==-4096. The hide branches clear the flag, and showing a left page or docking a HeadTable sets it. All of these writes use host.flagStore.setFlag. The two reads use host.getFlagState().isFlagSet(63). One is in the finally block, which syncs host.getPaneToggle() with setSelected(to, false). The other is the check right after docking. Writing through one object and reading through another is fragile. If the two accessors are not backed by the same storage, or one caches, the toggle can drift from the flag. I haven't proved they differ, but I don't want the correctness of the toggle to depend on that.

I'll route every set and every check in this file through one field on the host, host.flagSet, using set and isSet. Keeping both accessors and adding a sync step would leave the same hazard in place. Switching only the reads would still leave two paths. The finally block runs on every return, including the early returns from the right-pane and hide branches. Its read must therefore see the write made earlier in the same call. The flag values themselves stay as they are, and so does the false second argument to setSelected. Other classes are making the same kind of change toward one state accessor, for example getControlState().isFlagSet. I still need to search the project for any other users of flagStore or getFlagState on this host and move them too.

A test should drive each path: an id of -4096, -4095 and another value below -256, the hide path with no slots and with slots, the left-page show, and the dock. After each one, the test checks that flag 63 read through the host has the expected value and that the pane toggle's selected state matches it.